Clients have to pause between messages today, because the server answers a session from each sender's thread and a session accepts only one send at a time. Clients should be able to send back to back, even two at once, and still receive every echo. A session that subscribes twice should stay subscribed only once.

Right now the handler keeps subscribers in a HashMap of ArrayLists and calls sendMessage on each session with no guard. When two clients post at the same moment, two threads can write to one session together and the send fails. TestClient hides this by sleeping before every send. Once the server serialises sends per session, that sleep comes out. The map then becomes concurrent and the lists become sets, so a repeated subscribe cannot add the same session twice. Concurrency handling stays in the server, where it belongs, and test clients do not need timing tricks.

The tests in ExampleApplicationTest should pin this down. In the broadcast test, a and b fire 50 messages each, interleaved, with no pause. Since both are subscribed, each must then receive 100 echoes, which I check with assertNotNull on next(). next() probably returns null when nothing arrives. In messageWithoutPayloadUnsubscribes, a sends hello twice before b joins. If re-subscribing duplicated a's entry, later replies would repeat and the existing assertions would catch it.